Code outside QuizCategoryFragment cannot reach its navigation arguments or its view model, because both properties are private. Other code in the same module needs to read them, so that parameter-building code for view models can get the fragment's arguments directly.

Right now QuizCategoryFragment declares navArgs, a lazily delegated QuizCategoryFragmentArgs, and viewModel, a QuizCategoryViewModel built with parametersOf(navArgs.quizChallenge). Both are private, so nothing outside the class can read them. Other classes in the module, probably something like the SwitchLambda dispatcher that builds Koin parameters from fragment and dialog args, need to reach them. That dispatcher already reads properties such as fragment.navArgs and activity.viewModel on other targets and now uses the delegated value directly, not through .value.

I'll widen both properties to internal rather than public. That exposes them inside the module without adding them to any wider API, and it matches the sweep across the other dialogs and fragments. Adding getter functions would only add noise. Nothing changes at runtime: the delegates stay lazy, and the view model still gets quizChallenge from the args. A test should confirm that code in the same module can read navArgs.quizChallenge and viewModel once the fragment has its arguments.